The fragments in the app are full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast to EditText, Button, RelativeLayout, BottomNavigationView, RecyclerView, AdView and so on. LoginFragment also casts a Context to Activity just to run an instanceof check. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same runtime behaviour and without the now-pointless import.

In LoginFragment, initView assigns phone, code, sendCode and loginLayout through explicit casts on view.findViewById. The bottom navigation lookup does the same on getActivity().findViewById. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. onAttach tests (Activity) context instanceof MainActivity. The cast there is pointless, because instanceof works on the Context directly and the code already casts to MainActivity inside the branch. Once that cast goes, android.app.Activity is probably unused in this file, so its import goes too.

I am only dropping the casts, not introducing ButterKnife or view binding. The aim is a behaviour-neutral cleanup, and the sibling fragments (QueryFragment, MeFragment, CheckDeviceFragment, QueryResultFragment) get the same treatment so the style stays consistent. The casts on getLayoutParams to LinearLayout.LayoutParams stay, because getLayoutParams is not generic and the narrowing is real. In QueryFragment the String.valueOf wrapped around a toString call is also redundant and can go. Type inference takes whatever view type the assignment target is declared with, so any mismatch between a field type and its layout would surface only when the view is cast at runtime. No new test logic is needed. A build plus opening the login screen, attaching from MainActivity, is enough to confirm nothing changed.